Clean up the list and opaque value deserialization code by removing compiler and linter noise: a stray semicolon after a block and casts that do nothing when reading bytes. These clutter the code, trigger warnings, and make readers wonder whether a conversion is intentional. Behaviour must stay exactly the same.

In ListVal, the block that builds the underlying list ends with a closing brace followed by a lone semicolon. That is an empty statement, harmless but flagged by tools. The deserialization path casts a readByte result to int before assigning to an int, casts a readByte to byte, and casts bytes to int before passing them to DataType.fromInt. Java widens byte to int implicitly, and readByte already returns byte, so every one of these casts is redundant. Removing them does not change sign extension: a byte widens to int the same way with or without the explicit cast, so the hasPrimitiveType == 1 comparisons and the values passed to fromInt stay identical.

In OpaqueVal, a temporary ByteBuffer is created and then assigned to this.buffer. I can inline the wrap call and keep the result the same. I'm not restructuring anything else. No new test is needed, but the existing round-trip serialization tests for lists, including the cases with and without a primitive type, should still pass unchanged.